The firmware V1 update screen has no test covering what happens when the firmware file cannot be downloaded. If the server does not have the requested image, the user should see the standard "OTA update failed" alert. No upgrade should be started on the BLE service, and dismissing the alert should close the screen. Nothing stops a regression here: a change could start an upgrade with no file, or leave the user stuck on the screen. I want this failure path pinned down alongside the existing successful-flow test.

The existing test class drives the activity against a local HttpServer and binds a RecordingService in place of OtauBleService. The last test of the happy or disconnect path idles the main looper and then asserts that the service was disconnected. It ends by checking that the activity is finishing. There is no equivalent for a missing firmware file. I'll add one where the server is started but has no handler registered, so a request for the image presumably gets a 404 or similar, and the download fails.

The setup mirrors the other test. I set the APIClient context, init ServerSettingParser, point GeneralHelper's main server URL at the local port, and set connectedModelName to LIGHT_STICK_1010. I register the recording service binder for the OtauBleService component and launch FirmwareV1UpdateActivity with FIRMWARE_FILE_NAME and FIRMWARE_FILE_PATH extras. The download probably runs off the main thread, so I can't just idle once. Instead I loop up to 500 times, idling the main looper and sleeping 10 ms, until ShadowAlertDialog reports a latest dialog. Polling this way is better than a single fixed sleep. It returns as soon as the alert appears and still has a bounded wait.

The assertions are what matter. The alert message must equal R.string.kSTRING_ALERT_FAIL_OTA_UPDATE, so the test needs the R import. The recording service's upgradeFile must still be null, which proves no upgrade was kicked off, so the test also needs assertNull. Then I click the positive button, idle, and assert the activity is finishing, so the user is not stranded. If the dialog never appears within the loop, getLatestAlertDialog returns null and the message assertion fails, which is an acceptable failure mode.

The server is stored in the shared `server` field, so the existing teardown should presumably stop it. I still need to check that it does. No production code changes are planned. If the activity doesn't already show that string or finish on the positive button, this test will expose that.